After redeeming an item, returning to the points mall leaves it showing the balance it read when it first opened. Picking another item then hands that stale balance on to the item detail screen. The user can start an exchange they cannot afford, and the server refuses it with "积分不足，还差17积分". When the user comes back to the mall, it should show the points the server currently reports. It should also pass that current balance on to the detail screen, so what the user sees matches what they actually hold.

Today the mall (AmassActivity) fetches the user's points when it is created and keeps them. Row 0 of the rlAmass list shows the balance in tvAmass_integral, and tapping a merchandise row starts MerchandiseDetailActivity with that stored value in the "integral" extra. In the test, the user spends 20 of the 23 points and then goes back to the mall. Nothing re-reads the balance, so row 0 still says 23. A second exchange gets as far as the server, which rejects it. The existing test even pins this behaviour down, through its comment and its toast check.

The fix I want is to re-request the points whenever the mall comes back to the foreground, probably from onResume rather than only onCreate. I could instead have the detail screen report back a result, or push an update some other way. But refreshing on resume also covers the case where the user backs out of the success screen or some other path, and it keeps a single source of truth: the server. On first launch both creation and resume run, so I need to avoid firing two loads or briefly showing a wrong value. The row-0 header and the value passed to the detail screen must both come from the refreshed figure, not a cached field set only once.

The test needs control over the activity lifecycle. Instead of the next() helper, I'll build the mall through an ActivityController from the started intent and call pause().resume() on it. Then I wait for row 0 to read "3", tap row 2, and assert that the detail intent carries 3 in its "integral" extra. The ShadowToast import then goes away.